The audio-save and trim code carries dead weight: locals that are assigned and never read, a constant that only wraps zero, an Intent built and thrown away, an unused import, and a redundant cast. The cleanup should make the code easier to read without changing how saving, trimming or ads behave.

In SaveFileClickListener.onClick, `mLink` only copies `this.path` so it can be passed to `new File(...)`. I'll pass `this.path` straight in. The `this.` qualifier is optional here, because a local String named `path` is declared only a few lines further down. The other files have the same kind of clutter. RingtoneSaveThread computes `errorMessage` and `errorMessage2` from `toString()` and never reads them. It also builds an Intent for MusicPlayerActivity that it never uses. TrimProgressListener and TrimAdCallback each read `DEFAULT_ZERO` into a local that nothing reads, and TrimAdCallback imports TrimAudioActivity only to reach that constant.

With those reads gone, the only remaining use of `DEFAULT_ZERO` is the `adsPriority` check. I'll compare against 0 directly and drop the constant rather than keep a name that adds nothing; other references should be searched for first. The EditText cast after findViewById is redundant and goes too. None of this should change what the code does. A test would pin down that a save with an empty file name still produces the "Audio Cutter " name with the dashed timestamp, and that it lands in the same directory as before.